The avatar-change test in the player tools tests is flaky. Once the game frame appears, it searches for my own seat, but the seats may not be filled yet. It can then end up with nothing, or trip over a seat that has no player, before it clicks. The test should wait until I am actually seated and only then go on.

Right now e_anAvatarChangeReachesEveryone waits only until a NithGameFrame exists. It then loops over every VisualPlayer in it and keeps the one whose player's user ID matches cm().getMyPlayer(). The frame can show up before the seats are assigned. In that case the loop finds no match and me stays null, so click(me, …) fails. A seat can also be empty, and then v.getPlayer() is null and the getUserID() call throws. So the wait condition is the wrong one: what the test needs is its own seat, not just the window.

I'll move the lookup into a small helper, mySeat(). It returns null when there is no frame yet, skips any VisualPlayer with a null player, and returns the first seat whose user ID matches mine. The test waits on "me at the table" until mySeat() is non-null, then calls it again to get the seat. I'm not adding a separate wait for the frame, because the helper's null return already covers that case. The rest of the test stays the same: open the characterPicker, send the avatar byte, and wait for Mehmet's image index to reach 4.